Picking an entry from the field type list (for example a country or region for the address form) gives an unclear result today. The tap goes to a shared click handler under an opaque payment-SDK name, selected by a number, so it is hard to tell what is sent back. A tapped entry should return the field's key and the chosen entry's key to the address form, and the list should close.

Right now createViewHolder in FieldTypeListAdapter sets the item click listener to com.stripe.android.stripe3ds2.views.a_2, built with the code 17, the adapter and the holder. That class sits in a payment package and switches on an integer, so nobody reading the adapter can tell what a tap does, and our checkout code depends on an odd internal class. The other users of a_2/j_2, PickupLocationFragment and ShippingOptionsAdapter, move to inline lambdas at the same time, so the shared dispatcher probably loses its callers here.

I write the behaviour inline. The lambda maps holder.getAdapterPosition() through listener.getLocalPosition, reads that Map from items, and puts "ARG_FIELD_KEY" (the adapter's type) and "ARG_SELECTED_KEY" (the map's first key) into an Intent. It then calls setResult(RESULT_OK) on activity and supportFinishAfterTransition. Each item map probably holds one entry, so the first key is the selection. I still need to check that the address form handling request code 1001 reads these exact extra names. A tap while the position is NO_POSITION, during a layout change, is an edge to keep in mind. A test should pin down the extras and the RESULT_OK finish for a tapped row.